A few economy bugs need fixing. While an op is choosing the bank location with /setBank, any other player's block break gets cancelled and sets the bank. A large /bank withdrew silently loses the coins that do not fit in the inventory. Cent amounts can come out one stick short, and the "dark gray" message colour is actually yellow. Players should get exactly what they withdraw, and other players' breaks should be left alone.

In NewPlayerListener.onBlockBreak the loop goes over all online players and checks only whether one of them is Main.setBankP while Main.setBank is on. It never checks who broke the block, so anyone's break is cancelled and taken as the bank spot. I'm adding a check that the player in the loop is e.getPlayer(), and leaving the rest of that logic as it is. In BankMenu, the four addItem calls throw away the leftover map that addItem returns, so overflow disappears. I'm making a single addItem call and dropping each leftover stack at the player's feet with dropItemNaturally rather than refusing the withdrawal. Truncating stickdouble can lose a cent to floating-point error, so I round it instead. I'm also setting MSG.darkGray to DARK_GRAY.

In EconomyTest, I'll have Bob break a block while Ann is setting the bank and assert that his break goes through, then check that a 300000 withdrawal drops 697 emeralds. I'm also pinning the "Usage: /money" output.